When a user taps one city in the 专包 city grid and then taps another before the first status request comes back, confirming the warning dialog can mark the wrong cell as followed. The cell marked after confirmation must be the city the user actually confirmed.

Right now onItemClick fires Api.getCityStatus for the tapped city and sets lastPosition right away. When the response comes back, onUpdate probably shows warnDialog for sigleCity. On confirm, the handler calls startOpinionCity(sigleCity) and then sets focusStatus = 1 on zhuanbaoCity.datas.get(lastPosition). lastPosition is whatever was tapped last, not whatever the response refers to. So quick taps on two cells, or responses that arrive out of order, can flag a cell other than the city being opened.

The fix is to find the cell from the confirmed city. I loop over zhuanbaoCity.datas, set focusStatus = 1 on every entry whose cityId equals sigleCity.cityId, and then call cityAdapter.notifyDataSetChanged as before. I'm not rewriting how lastPosition is tracked or tying positions to requests, because the response already carries the city identity. lastPosition stays in use and its comment loses the claim about onUpdate. cityId is compared with ==, which works only if it is a primitive type. If it is boxed or a String I need equals, so I'll check the field. If no entry matches, nothing gets marked, which is acceptable. A test should tap A then B, deliver A's response, confirm, and check that only A shows focusStatus 1.